The custom text widget still reads its styled attributes from the old per-widget attribute holder, while related widgets read from a shared set of attribute arrays. The widget should read the same shared rounded-text attribute array as its capsule background reader, so attribute indexes stay consistent and there is one definition.

Right now UnderlinedTextView calls obtainStyledAttributes with Styleables.UnderlinedTextView. It reads index 7 as the underline colour and falls back to currentTextColor. Its capsule background comes through TextRoundedBgAttributeReader, which reads Styleables.ROUNDED_BG_TEXT_VIEW. So one view depends on two separate attribute tables for one styleable. Other widgets, such as PuckImageButton and both pricing tier views, are moving to arrays in app.sync as well. I want this view to use ROUNDEDTEXTVIEW_ATTRS from app.sync, the same array the capsule reader will use, and drop the attrs.Styleables import.

The risk is in the positional reads. I need to confirm that index 7 in ROUNDEDTEXTVIEW_ATTRS is really the underline colour attribute. I also need to check that the other indexes read here still line up, because a wrong index would give a bad colour without any error. I should check whether Styleables is still referenced anywhere before anyone deletes it. A test should inflate the view with an explicit underline colour and check that underlinePaint uses it. It should also check that, with the attribute missing, the colour falls back to the text colour. Finally it should check that the capsule drawing still picks up its drawables from the same layout.